The WatchAction verifier, like the other enum verifiers in the spicerack proto package, implements a verifier type imported from a placeholder `unnamed` package. It should implement protobuf's own enum verifier type, so that protobuf runtime code can use it for range checks.

Right now the WatchActionVerifier class implements `unnamed.EnumVerifier`, and its `INSTANCE` field has that type too. The name is unclear, and it does not match what the protobuf runtime expects. The same problem shows up across the package, and in an inconsistent way. Some verifiers implement `EnumDescriptor` or `ffe` while still overriding `isInRange`. The WatchAction enum returns this `INSTANCE` from `internalGetVerifier()`, so the verifier and the enum's accessors need to agree on one real type.

I'll import `com.google.protobuf.Internal` and use the nested `Internal.EnumVerifier` for both the implemented interface and the `INSTANCE` field. I'm choosing the qualified nested name over a direct import of the nested type so this file reads the same as the enum file, which uses `Internal.EnumLiteMap` and `Internal.EnumLite`. The `isInRange` body stays as it is. The doc comment says it accepts exactly the numbers `forNumber` maps to non-null. A test should pin that down: it should call `internalGetVerifier().isInRange` on each defined number and on a few unknown ones, and check that the results match `forNumber`.